On home's message tab, the notices about dreams do not come through as the rows they should be, so tapping a notice about a dream does not reliably open that dream's page. A notice can be either a message or a comment, and Gson needs to turn each into the right kind. The tab should list these notices, and tapping one should open the dream's page the way the real screen does.

Right now the application's onCreate sets up the clipboard, ImageLoader and MMKV, then sets AppState and the lifecycle callbacks. It never registers anything that tells Gson how to turn a FeedItem into a concrete type. As I understand it, the JSON setup keeps a shared map, JsonAdapters.typeAdapters, that is read once when JsonAdapters.GsonHolder is first used. So any adapter has to be in that map before anything asks for Gson. MessageDeserializer already looks at the type field and builds a MessageItem or a CommentItem. It just has to be registered for FeedItem. Putting it in onCreate, right after MMKV is ready and before any screen can parse, gets the timing right. I wrap the put in a synchronized block on the map so it doesn't race with another thread reading it. I'll add a comment that says why the order matters. The holder reads the map only once, so an adapter registered after that point would be ignored without any error. That needs a look if anything builds Gson earlier.

The test for the dream's page should not call the OnDurationListener straight through ComponentRegistry. It should click the message tab on HomeFrameActivity and wait until the notice text "a dream with a page" appears. Then it should walk up from that text to the RecyclerView row, click the row, and check that the next started activity is BelmeTraActivity. That covers both the parsing and the click path.